The protected helper on the solver operation base class that builds a Solution from a NativeArgs source, a method and a key has the unclear name getSolution2. The name hints at an alternate getter and says nothing about what the method does. Callers in solver variables, the modal solver and linearization-point setup should read clearly, and no behaviour should change.

The helper in SolverOperation takes the arguments, the method and the key, and builds a new Solution on the save point mesh of the running sequence. It throws if that Xmesh is null. Its doc comment says "init" always builds from the arguments and "zero" makes an empty solution. So it constructs a solution rather than fetching a stored one, and the "2" suffix explains nothing. I'm renaming it to createSolution. The signature and the protected visibility stay the same, so subclasses keep their access, and its body is untouched.

Every caller has to follow the rename. In SolverVariables these are the "init" and "initu" solutions built from initSource and the "notsol" solution stored as "u". SolverModal has the eigsol and eigsolleft calls plus the comment that names the method. SolverOperation itself has the linpsol call. I still need to search the rest of the project, including any subclasses outside these files, for remaining references to getSolution2 so the build stays clean. No behavioural test is needed: compiling proves the rename is complete, and the existing solver tests should pass unchanged.